In the estimation index visitor, two methods declare a local variable named `indexEntry` that hides the class's own `indexEntry` field. This makes it hard to tell whether the code reads the previous entry or the current one, and it risks mix-ups during edits. The names should make the intent obvious, with no change in behavior.

In the node branch, when `absentPreviousIndexEntry` is false, the code casts `this.previousIndexEntry` to `IndexNodeCommonEntry` and stores it in a local named `indexEntry`. On the next line it assigns `this.indexEntry` using that local's id. It works because of the `this.` qualifier, but the local and the field share a name and hold different objects, so a reader has to look twice. `getThumbprint` has the same problem: it casts `previousIndexEntry` into a local `indexEntry` of type `IndexItemCommonEntry`.

I'm renaming both locals to `previousEntry`. That says exactly which object they hold and stops them from shadowing the field. I considered inlining the casts, but that would make the id assignment line harder to read. This is purely a rename, so behavior stays the same. Nodes still keep the previous id, and the thumbprint still comes from the previous entry. The existing tests should pass unchanged, with no new test needed.